The Dagger modules that contribute fragment injectors put each `AndroidInjector.Factory` into a multibound map without saying which fragment class it belongs to. Dagger therefore can't build the injector map, and fragments such as `WebViewFragment` can't be injected. Each binding needs a map key for its fragment class so the graph compiles and injection works.

Right now `bindAndroidInjectorFactory` in the `WebViewFragment` module is marked `@Binds` and `@IntoMap` and binds the subcomponent's `Builder` to `AndroidInjector.Factory<? extends Fragment>`. It has no map-key annotation, though. Dagger needs a key for every `@IntoMap` contribution, so this module can't feed the fragment injector map. The same gap is in every sibling `FragmentBuildersModule_Contribute*` module: More, Sim, Login, Plans, TopUp2, Profile, Voucher, Benefits, Contacts, MemberId, MyAccount, Settings, GuestMain and Offer.

The fix is to add `@FragmentKey(WebViewFragment.class)` and import it from `dagger.android.support`, because these bindings use the support `Fragment` type. I'd rather use the library's own key than write a custom `@MapKey`, because the support injector probably looks up factories by that key. Each key has to name exactly the fragment its subcomponent injects. `FragmentBuildersModule_ContributeOfferFragment`, for example, must key `TelcoOfferFragment`, not a class named after the module. A duplicate or wrong key would break the lookup. A test should check that the component compiles and that each fragment gets its dependencies injected.